The JDBC wrapper classes carry several stub accessors that only return fixed defaults or do nothing, such as concurrency, holdability, fetch settings and warnings on the result set. Nothing relies on them, and they clutter the classes. Remove the dead stubs.

SqlJdbcResultSet declares getConcurrency, getHoldability, getFetchDirection, getFetchSize, setFetchSize, getWarnings and clearWarnings. Each returns a constant from ResultSet, returns 0 or null, or has an empty body. The class header names no interface, so nothing forces these signatures to exist. They look like leftovers that mirror the JDBC API without callers. Once they are gone, the SQLWarning import becomes unused and goes too. getType and getObject stay. The same cleanup applies to holdability and clearWarnings on SqlJdbcConnection, and to the driver version and supportsTransactions methods on SqlJdbcDatabaseMetaData. SqlJdbcConnection then no longer needs its ResultSet import.

I still need to search the project for any caller or reflective use of these names before deleting them. If any exists, it has to move to another source or drop the call. The build compiling cleanly is the main check. Existing tests for getType and getObject should keep passing unchanged.